The add-payment-password screen keeps its custom keyboard helper in a static field, so it can outlive the activity. Its RxJava subscription is also never cancelled when the screen closes. Closing the screen should release both, so nothing leaks or calls back into a destroyed activity.

Right now AddPayPwdActivity keeps mDefineKeyboardUtil as a public static field. A static reference to a helper created with this activity probably holds the activity's views or context, so the activity can't be collected after it finishes. It also means another instance could overwrite the shared field. Separately, the activity holds a Subscription, and onDestroy only hides the keyboard. It never cancels the subscription, so an in-flight emission could land on a dead activity.

I'm making the keyboard helper a private instance field. Before that I need to search the project for any outside access through AddPayPwdActivity.mDefineKeyboardUtil, because that access would break. In onDestroy I'll unsubscribe, guarding on subscription being non-null and not already unsubscribed, since it may never have been assigned. I'm not making the keyboard-hiding call null-safe here. A test should finish the activity while a request is pending and check that no callback runs afterward.